The share-page editor test only proves that Publish on a booklet's share screen opens the editor and that the editor lists the timeline's day and wish. Nothing checks what an owner can do in the editor after that. The test should cover the options sheet, where notes can be set to stop going with their wishes. It should cover hiding a wish with a tap, confirming Publish, the preview, and publishing from the preview. It should then confirm that the page stored on the backend matches those choices. Its setup and teardown should also be as short as the other start-to-finish tests.

Right now the test builds its world by hand. It opens a trip with Trip.open, assigns Device.backend, and launches through BookletShareStartTest.signedIn. Teardown pauses, stops and destroys the controller, closes the trip, clears Device.backend, stops Koin and nulls Fb.a_2.b. The sibling tests I am writing use a shorter pattern: a trip that is already signed in at home, a plain device.launch, and trip.close(device) for cleanup. I want this test to share that pattern so the reset logic lives in one place rather than in each test. That also lets me drop the GlobalContext import.

The one test method stops as soon as the editor shows up. It waits for a disabled Publish button, counts two clickable rows other than Publish, and checks that Todaiji appears. That only shows the editor loads the page. It says nothing about whether a hidden wish or the note setting actually reaches the published page, and that is the outcome users care about. So I am replacing it with a single flow that goes all the way to publication and then reads the backend back.

The timeline entry for the wish should be type 3 carrying only the wish id, not a type 2 entry with a duplicated title. I believe the editor resolves the wish from its id, and the assertion on the published page expects the types 1 and 3. The editor now has an Options button, so it has to be left out of the count of clickable rows along with Publish. Otherwise the check that exactly two timeline rows are listed breaks. I will wait for Todaiji rather than the disabled Publish label, because the test needs the rows to be present, not a particular button state. I also want a small tap helper that asserts each step and dumps the screen when it fails, so a failed tap shows what was on screen.

The flow has some timing traps. Turning off the Notes toggle in Options makes the editor reload. So after waiting for the toggle to read false, I have to wait for Todaiji again before tapping it, or the tap could land on a list that is being rebuilt. Publish now asks for confirmation in a dialog before previewing, so I check for the dialog pane and tap OK. The preview is a web page, so I check that the route starts with booklet-share-preview and that the WebView's last loaded URL points at the preview for this booklet. Publishing from the preview should return to the booklet-share route, and waiting for WeChat marks that arrival.

On the backend side I sync the share page with full set to false. I then walk its timeline and build a string of type and hidden pairs, expecting the day visible and the wish hidden. I also check that editInfo.associateNote is false, so the Notes toggle really persisted. Finally a peek request should return the public URL for the booklet. These three checks tie what the UI did to the stored result, so a change that only moves the UI cannot pass.

Besides this file, Trip needs the signed-in-at-home constructor, a close that takes the device, and the text and obj JSON helpers, unless they already exist. post has to return the JsonObject it receives. BookletShareStartTest needs a page accessor for the WebView, next to its nav accessor.